The e-mail log-in test ticks "Remember me" and then only checks that the app reaches the home screen. It never verifies what gets stored. We want it to confirm that the e-mail is remembered and that the password is never kept in preferences.

Right now the test in EmailLogInJobTest fills in the form and clicks "Remember me". It presses "Login" and waits until the nav destination is conferenceFragment or chatBaseFragment. Nothing checks what "Remember me" actually persisted, so a regression is invisible as long as navigation succeeds. That could be dropping the e-mail, or writing the password to disk. After the wait I open the shared preferences named by R.string.app_preference in private mode, which is probably the file the app writes to. I assert that PREF_KEY_EMAIL holds "demo@example.com".

For the password, checking one specific key would miss a copy stored under another name. So I scan every value in prefs.all and assert none equals "demo-password". That catches the password under any key, though not an encoded or hashed form.

The check has to come after navigation completes so the write has happened. It needs the Context and assertFalse imports, and no production code changes.